The blame and line-status gutter code has several local names that are hard to read. Examples are a single-letter lambda parameter `p` for the diff line type, `dRStyle` for the rounding style of a deleted-line marker, and a parameter called `document` that actually holds an `EditorEntity`, not a document. Readers have to stop and work out what each one means, and the `document` name invites confusion with `editorEntity.document`. The names should say what they hold. Gutter behaviour and rendering must not change.

In `blameInfo`, the chunk color comes from `status?.type?.let { p -> when (p) ... }`, which branches on `GutterDiffLineType` values such as `ADDED`. The name `p` tells the reader nothing, and `type` says exactly what is being switched on. In `lineStatusRect`, both the top and bottom deleted-marker branches store `deleteRoundingStyleTop()` or `deleteRoundingStyleBottom()` in a local `dRStyle` and then pass it to `drawGitLineStatus` inside the draw lambda. Writing it out as `deleteRoundingStyle` matches the function names it comes from. Each branch has its own scope, so reusing the same name in both does not clash.

In `BlameGutter`, the parameter `document: EditorEntity` is the worst one, because the body compares `it.document == document.document`. That reads like a document holding a document. Renaming it to `editorEntity` makes the conflict lookup and the calls to `GitGutterLineStatusesEnabled` and `gitBlameGutterLineExtender` honest about what they receive. Callers that pass this argument by name would break, so I need to check the call sites. Positional callers are unaffected. I will do the same for any parameter further down that carries the same misleading name.

I am only renaming things and not restructuring them. The `let`/`when` shape, the hover checks (`lineNumber == it` for the top marker, `lineNumber + 1 == it` for the bottom) and the draw sizes all stay as they are. No test needs new assertions. The existing gutter rendering and blame tests should pass unchanged, and a clean compile confirms that no named-argument caller was missed.